The discount screen misbehaves once a purchase completes. When the state turns to Purchased, the screen calls navigateUp straight from composition, so every recomposition while that state holds can navigate up again and pop more than the discount screen off the back stack. It should close exactly once, the way the payment screen already does. The screen also has to build against the renamed discount and purchase APIs: the offer-available state, its product and yearly-discount fields, the offer composable, the purchase action type and the footer's click callback.

Right now the `PurchaseState.Purchased` branch of `DiscountScreenContent` reads `DestinationNavigatorLocal.current` and calls `navigateUp()` inline in the composable body. Composition can run many times and in any order, so this is a side effect with no guard. Each recomposition while the state is still Purchased repeats the navigation, which can pop screens below this one. The payment screen handles the same state by capturing the navigator and calling it inside `LaunchedEffect(Unit)`, with a comment saying it fires once when the state first enters composition. I'll use the same pattern here. The CompositionLocal has to be read in composable scope, so I capture `navigator` first and only call it inside the effect. Keying on `Unit` is enough. If the state leaves Purchased and comes back, the branch leaves composition and re-enters, and navigating again in that case is what we want.

The rest is keeping up with renames. The offer-available state is now `PurchaseState.User` and carries `product` and `yearlyDiscount` instead of `offer` and `discountPercent`. The offer composable now comes from `app.discount.parts` as `DiscountInfo`, and the intent type is `purchase.Purchase`. I import both under their old local names, `DiscountOffer` and `DiscountAction`, so the call sites and the `BuyProduct(...)` construction stay readable. `DiscountScreenFooter` now takes `onClick` rather than `onBuyClicked`. I'll update the layout comment that names the state. I still need to check that `purchase.Purchase.BuyProduct` takes the same three arguments, activity and the analytics object twice, as before.

A test should compose the screen in the Purchased state with a fake navigator, force several recompositions, and assert that `navigateUp` runs exactly once. A second check should confirm that the `User` state renders the offer and that tapping the footer sends a `BuyProduct` action.